Code outside the room module receives the room's member view model only as UserInfoQuery, and that type offers nothing but batched user lookups. Such callers cannot learn who owns the room, who is in it, their own role, or ask to promote, demote or kick someone. The query type should expose the room's members and roles, and those calls should return the right data.

Today UserInfoQuery declares only getUserInfos(Set<Long>). RoomMemberViewModel already marks getCurrentUid, getRoomOwnerUid, isOwner, loadRoomMembers, kickOutRoom and others with override, so it probably won't compile until the interface declares them. Casting to the concrete view model would also work, but it would tie other modules to the room module's class. So I'll declare the member and role API on the interface itself: the uid, admin, member and rank-board LiveData as properties, the role predicates, the owner and member lookups, and the admin and kick calls. getRoomOwnerUid stays nullable, because the view model reports a missing uid as a CommonDataNullError failure.

The view model also calls the controller wrongly. The owner lookup uses the current user's id, loadRankBoardMembers writes into roomMembersLiveData, and the method names don't match the controller. I'll point these at getRoomOwnerUid, fetchUserInfo, getSelfUid, getRoomUsers and getUserRole. rankBoardMembersLiveData will be filled from getRankBoardMembers, which UserInfoProvider now declares and WPMemberController overrides.

A test should check the guest's view. The owner's uid should match getRoomOwnerUid. The guest should be neither owner nor manager. The member list should be exactly the owner and the guest. kickOutRoom on the owner should fail and leave the owner in the room.